The transform page still refers to library types and methods by short, unclear names: a Volley error type called `u`, Gson accessors such as `b`, `h` and `c`, and a logger from `com.base.log`. Other pages in the trade module use yet other logger packages and different title-bar and inflater helpers. The page should use the same readable Volley and Gson API, shared logger and title-bar factory as the rest of the module, so that it builds against the module's current dependencies and can be maintained. What the user sees must not change: the short-hold redemption prompt, loading handling and page titles stay as they are.

Today the transform page runs a pre-check before a transform. If the response's `result` field is true, it shows an AlertDialog with the server's `msg`, or a fixed Chinese warning about the 1.5% redemption fee on shares held less than 7 days, and waits for confirmation. Otherwise it runs the transform right away. The code reads those fields through `object.b(...)`, `.h()` and `.c()`. Its HTTP error callback takes a parameter of type `u` from `com.android.volley`. Every catch block logs through `com.base.log.Logger`. The title is built with `Titlebar.create(...)`, picked by whether the origin and target types are money-fund or fund types.

The cause is drift. These names do not match the readable API that the rest of the module is moving to. The sibling pages, `BookingFixedPage`, `FundDetailToolbar` and `XJBBuyPage`, each bring their own logger package and helper variants: `inflate3` and `inflate4`, `Titlebar.withTitle` and `Titlebar.create`. All of them are being moved onto `com.sollenex.android.foundation.c.Logger2`, `VolleyError`, the standard Gson `get(...).getAsBoolean()` and `getAsString()`, and `Titlebar.createConfig`. If this page stays on the old names it probably stops resolving once the shared code settles. In any case it keeps the module split across two logging packages.

I could wrap the old calls in a small local adapter and leave the call sites alone. But the module is standardising on one shared logger and one title-bar factory, so an adapter here would only keep the split alive. A direct, one-for-one replacement is easiest to review. `b` becomes `get`, `h` becomes `getAsBoolean`, `c` becomes `getAsString`, `u` becomes `VolleyError`, `Logger.error` and `Logger.debug` become `Logger2.error` and `Logger2.debug`, and `create` becomes `createConfig`. Each catch keeps the argument it already passes: the exception itself, or `e.toString()` in the layout block.

Edge cases stay exactly as they are, because this work is about naming, not behaviour. The check still assumes `result` exists. If it is missing, `get` returns null and the boolean read throws. I don't change that here. Whether a surrounding try catches it inside the callback still needs a look. The `has("msg")` guard stays, so the fallback text is still used when there is no message. `onHttpError` must still call `super.onHttpError(e)` and then `hideLoading()`, in that order. The title branches keep their order, including the last two that both fall back to `R.string.transform`. The unit-label position is still computed from card heights that are 0 before layout. The comment about that stays true.

Other places have to change with this file. The whole module must agree on `VolleyError` as the type for `onHttpError`, or the override will not match the base subscriber. That base class needs checking. Any other page in the module still importing `com.base.log.Logger`, `com.debug.log`, `com.logging.core` or `com.log.core` should move in the same pass. Calls to `inflate3`, `inflate4` and `withTitle` elsewhere should move to `inflate` and `createConfig` too. Otherwise the module is only half migrated.

A test should pin down the pre-check first. When `result` is true, the dialog shows the server `msg` if one is present and the default warning if not. When `result` is false, the transform runs without a prompt. An HTTP error should hide the loading indicator. The title should be "货基互转" for money-fund to money-fund, "货基转股基" for money-fund to stock fund, and the transform string otherwise. Beyond that, the module compiling with no remaining references to the old logger packages is the main check.